The test class comments open with labels like "J6 to J9" and "J1 to J5" that mean nothing to a reader. The push test also hard-codes the permission suffix in a string literal. The comments should describe only what is tested, and the permission should come from a named constant.

Two test classes open their doc comments with range labels. One covers registration with GCM, the push server and push messages. The other, InfoappActivityTest, covers the WebView, link routing, the error view, back and offline blocking. The labels are unclear and add nothing to the description, so I drop them and keep the wording that follows. In PushTest, sendFromGcm broadcasts the intent with the package as category and target package. The required permission it passes is packageName joined to the literal ".permission.C2D_MESSAGE". I want that suffix to come from Manifest.permission.C2D_MESSAGE rather than a typed string.

Before relying on this, I need to check three things. First, which Manifest class the file imports, and whether an import has to be added. Second, what Manifest.permission.C2D_MESSAGE actually holds. Third, whether packageName plus that constant still produces exactly the permission the receiver is declared with. If the constant already holds a full name, joining it to the package name would give the wrong string.

For testing, the existing push tests should still deliver the broadcast and reach runGcmServices. Ideally a test also checks that the permission string sendFromGcm sends matches the receiver's declared permission.